The guide tests cover leaving the guide through its normal exit, but not a user who swipes past the last guide page. That path should open the main screen without recording the guide as done. Right now nothing guards this behaviour.

The test class covers the guide's normal exit. That test expects the guide to finish, the next activity to be MainActivity, and the KEY_OPEN_MAIN_PAGER preference to be stored as true. There is a second way out: dragging onward past the last page. From the assertions I plan to write, this path should also finish the guide and open main. It should not set the flag, so the guide probably shows again on a later launch. I am not adding an app-side change here. I am pinning down behaviour that the guide's ViewPager handling has to honour.

To reach that state I go straight to page 1 with setCurrentItem(1, false), which I take to be the last page. I then do a fake drag of -200 and end it, and run(500) to let the pager settle and any delayed start fire. Then I assert that the guide is finishing, that Device.follow lands on MainActivity, and that the preference is still false. A fake drag is closer to what a real swipe triggers than calling the scroll listener directly. The new assertion needs the assertFalse import.